On the horizontal option panel, a binary or blitz deal that the selected balance cannot pay goes nowhere useful. The trader never sees the trade room's low-balance popup. The minimum-amount notice doesn't reach them either. The panel should open those popups and notices the same way the trade room does, so the trader understands why the deal didn't go through. A deal over the balance should send no buy to the server.

Today HorizontExpirableComponent builds ExpirableViewModel with the amounts, quotes, buy helper and confirmation factory. The binary buy use case only knows two paths. It buys in one click, or it pushes BinaryConfirmationPage onto the stack navigator. Nothing gives the panel a way to reach the trade room's popups and screens, so a low-balance or minimum-amount case has nowhere to go. I'll build a BinaryInstrumentNavigationWidgetUseCase per view model, in a factory lambda that takes the view model's DelegateStateInteractor. It gets PopupManagerImpl, a Navigator2, and a small targets object that serves as both the BenefitItem and the Router. The use case needs the delegate state, which the view model creates itself, so a lambda fits better than a ready instance. Its commands are observed in HorizontalExpirableDelegate and run on the panel's host fragment.

The targets use the application context, not the fragment, so they don't hold the screen. The minimum amount becomes a toast. The router targets have no screen in this build, so a request for one is only logged. The popup factory also needs a LowBalancePopup entry, or the queue would drop it. A Robolectric test should confirm two things. A one-click blitz call at three times the practice balance shows the low-balance dialog's deposit button. The server's options stay empty.